In a chemistry answer box, anything with a number in it is rejected. If a student types H, then a subscript, then 2, then O, the whole box is marked as wrong chemistry instead of being read as water with an index on the hydrogen. The same goes for a leading coefficient, as in 2H. Numbers in a chemistry box should be read the way unit boxes already read theirs: a leading number is a coefficient, and a number after symbols, with or without an explicit subscript, is their index. Whatever follows should continue the formula, and the caret should stay where the student was typing.

Today `eq1Chem.ChangeTree` turns empty text into an empty variable and otherwise only asks `isChemWrong()`. Element symbols can't contain digits, so text like "H_2O" or "2H" probably fails that check and becomes an eq1ChemWrong. The test I plan to write types H, the subscript operator, 2, O through `ksMakeEquationAnsEd` with `isChemistry` set. It expects `[[[[\chem;[H]]]_[2]][[\chem;[O]]]]`: an index on H, multiplied by O. The subscript probably lands as '_' in the text, but I still need to check that.

I'll split the text before the wrong-chemistry check, in the same way eq1Unit splits its numbers. I scan to the first '_' or digit and skip an underscore if there is one. The run of digits after it becomes an `eq0Number`, or an empty `eq0Variable` if there are none, so "H_" still leaves a slot to fill. Text before the split becomes a new eq1Chem. If that text is non-empty, or an underscore was typed, the number is the index of an `eq5Index` on it. If the number simply leads, it stands alone as a coefficient. Any remaining text becomes another eq1Chem, joined by EQ2MUL. That remainder goes through `ChangeTree` recursively, so "H2O2" and later wrong symbols are handled by the same code rather than a separate loop. The left text has no digits or '_', so its own `ChangeTree` falls through to the normal check.

The caret has to move to the piece that holds its position. It goes to the left part if it sits at or before the split and there is left text, to the number if it sits at or before the end of the digits, and otherwise to the right part. Each piece gets its caret position shifted by its offset. I clamp the number's position at zero, because the caret may sit on the underscore.